The question views and adapters declare their callbacks with the project's own one-argument interfaces, Consumer3 and Function3. These duplicate the standard AndroidX Consumer and Function types. Because of this, callers that already hold AndroidX lambdas or method references cannot pass them straight to methods such as bindMaterial, bindElementClick and applyStylesToAll. They have to adapt them first. The public signatures of these views, adapters and helpers should accept the AndroidX callback types directly. Click handling, answer styling and filtering must behave exactly as they do now.

In this material view, the callback parameters all use the project types. bindElementClick takes a Consumer3<Integer> and forwards clicks to the static onElementClick. When the clicked element is a TextNode, onElementClick passes that node's question index to accept() and returns true, and for other elements it returns false. bindMaterial takes a Function3<Long, Answer> answer getter and a Consumer3<Integer> for question-index clicks. applyAnswerStyles and applyStylesToAll pass the getter down to each UbbView: materialUbb, materialExtra and materialExtraStick. Every one of these uses only accept or apply with a single argument, so the custom interfaces add nothing beyond what androidx.core.util.Consumer and androidx.arch.core.util.Function already provide.

The actual need is interoperability. Code that builds these callbacks probably has AndroidX functional types on hand, and the duplicate interfaces force it to wrap them. I am swapping the two imports and changing each parameter type in place. I considered keeping Consumer3 and Function3 and having them extend the AndroidX types, but that still leaves two names for one concept and still forces callers through the custom type. A direct replacement is simpler. I am also keeping the method names and parameter order, so call sites that pass lambdas compile unchanged.

Two details need care. The AndroidX Function lives in androidx.arch.core.util, not androidx.core.util, so the import has to be exact. Its apply() may return null, and the getter itself may already be null, since the applyAnswerStyles parameter is @Nullable. The null guards stay where they are: bindElementClick skips wiring when either argument is null, and applyAnswerStyles returns early for a null UbbView. The documented behaviour also stays as it is. Empty content still leaves the view untouched, and only TextNode clicks are consumed.

This cannot be done one file at a time, because the types cross file boundaries. StemChoiceFragment's BlankSelector and StemRenderer, UbbTextUtils, ViewAnimationHelper, SolutionAnswerCardAdapter and SolutionAnswerAdapter all change the same way. In ViewAnimationHelper the Function type is fully qualified inline. A few raw uses, such as handleElementClick and addScrollListener, end up as raw Consumer. Those raw signatures still compile, but they probably deserve a generic type later. I also need to check that AnswerCardAdapter's constructor takes the AndroidX Consumer<Integer>, since both adapters pass their callback straight to super. Anything else that implements or references Consumer3 or Function3 needs a search, and I must confirm the androidx.core dependency is on each module's classpath.

Tests should confirm the behaviour is unchanged. onElementClick with a TextNode should deliver that node's question index and return true, and with any other element it should return false without invoking the consumer. bindElementClick with a null view or a null consumer should install nothing. applyStylesToAll should still style all three views with the same answer getter, and a null getter should still be accepted.